In BaseWebFragment, the API-level checks use bare numbers like 17 and 11 next to named version constants. This makes it hard to tell which Android release each check targets and invites slips. The checks should use the named version codes so they read consistently and their intent is clear. Runtime behavior must not change.

Two static helpers in BaseWebFragment gate WebView calls on the platform level. removeJavascriptInterface already uses Build.VERSION_CODES.HONEYCOMB for its lower bound but compares the upper bound against a bare 17. setDisplayZoomControls is annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB), yet its guard compares against a bare 11. The numbers are correct. They just hide which release they mean, and they don't match the constants beside them. I'll replace 17 with JELLY_BEAN_MR1 and 11 with HONEYCOMB, which are the same values, so nothing changes at runtime.

The comparison operators stay exactly as they are. The strict less-than in removeJavascriptInterface still excludes API 17 itself, and the greater-or-equal in setDisplayZoomControls still includes 11. Nothing else needs to change. A test, if one is written at all, only needs to confirm that the interfaces are removed from API 11 through 16, are not removed from 17 upward, and that zoom controls are hidden from 11 on.